The CoffeeSongsView callbacks and the JumpUtils wrappers that call them carry names that have nothing to do with what they do. For example, setLoading opens login, play starts one-key login, and closeLiveRoom opens beauty settings. Callers can't tell from a name where a call goes. Each method and wrapper should be named after the navigation it performs, so call sites read correctly.

Right now the listener in JumpUtils implements CoffeeSongsView methods that sound like media playback. setLoading(isFormVisitor) calls jumpToLogin. attachView shows the login popup. initWithBundle starts the MV activity. release goes to the live record fragment, and stop goes to settings. play resets the entry flags and runs one-key login. pause opens gift setting and next pops to the hall. The static wrappers are just as misleading: onLiveStateChanged, onLiveEnded, closeLiveRoom, refreshLiveRoom, onLiveRefresh, openLiveSetting and launchMainPage. This is purely a naming problem; the behaviour is fine. So I'm renaming rather than adding parallel well-named aliases, which would leave two names for every action.

The renames are openLogin, showLoginPopup, openMvActivity, openBeautySetting, openSetting, startOneKeyLogin, openGiftSetting and returnToHall. The interface and the listener change together, and the comment over the group becomes "navigation commands and value setters". I'm also fixing the isFormVisitor typo. Every caller has to move to the new names, including the logout path in LiveDialogs, the login checks in the chat, packet and PK code, and the setting fragments. Any other implementers of CoffeeSongsView still need a look. Nothing should change at runtime. A test should check that each wrapper still reaches the same jump target, and that openLogin passes the visitor flag through unchanged.